SwitchClickListener posts its delayed action through a class named a_2, imported from androidx.core.widget. That class is app code, used here and by CartWebViewClient's Alipay follow-up. The name and package say nothing about its job, which makes the delayed-post paths hard to read and maintain. It should have a descriptive name in the app's own package.

Today SwitchClickListener tries the BelritoBaseActivity handler's postDelayed with new a_2(action, 4) and 500L. If that throws, it falls back to runOnUiThread(action). The a_2 class is a Runnable holding a target and a kind. Kind 5 handles the Alipay re-open for CartWebViewClient, and the other kinds run the given Runnable. It lives in androidx.core.widget under an opaque name, so readers assume it is library code. I plan to move it into app.callbacks2 as DelayedAction. That is the same package as SwitchClickListener and CartWebViewClient, so both drop the import and just use the new name. Its constructor and fields stay as they are, and its doc says what it does.

Other a_2 classes exist in androidx.appcompat.widget and androidx.emoji2.text.flatbuffer. They are separate classes that get their own descriptive names, so I have to take care not to confuse them. Nothing in the behavior changes: kind 4 still runs the action after 500 ms, and the Alipay kind 5 still fires after 5000. A test should check that kind 4 runs the given Runnable. It should also check that the fallback runs the action when posting fails. I'll still grep for remaining references to androidx.core.widget.a_2.